The triggers screen and its presenter no longer agree on field names, so the screen does not build. The fragment already reads `presenter.viewReference` and `presenter.dontShowTriggersMessagePreference`, but the presenter still calls them `viewRef` and `dontShowMissingTriggers`. The fragment also reaches the shared preferences, the ad object, the overlay size and opacity preferences, and the pixel-size helper under names that no longer match what the presenter is moving to. Please bring the two into line, with one consistent set of names, so the screen compiles and behaves exactly as before.

The fragment builds a component, injects the presenter, and then builds a `BoolPreference` from the presenter's shared preferences for the "dont_show_triggers_message_pref" key. It registers itself with the screenshot manager and, if an ad object exists, gives it the view as listener. It drives the ad object's load, pause, resume and destroy from the lifecycle callbacks. For the overlay button, it restores the size and opacity seek bars from two preferences, sizes the preview through a presenter helper that converts to pixels, and writes the preferences back when the user moves a bar.

The presenter is half renamed. Its view reference and its "don't show" preference are getting the longer names the fragment already uses. The fragment is ahead on those two and behind on the rest. It still says `preferences`, `adLoader`, `overlaySizePreference`, `overlayOpacityPreference` and `getOverlaySizeInPx`. The presenter is probably moving to `sharedPreferences`, `adsManager`, `overlayButtonSizePreference`, `overlayButtonOpacityPreference` and `getOverlayButtonSizePx`. The presenter's own comment in `onStop` already talks about "the manager". I need to confirm the exact target names in the presenter before editing.

I am taking the presenter's naming as the source of truth and moving every caller to it. I am not adding aliases or keeping the old names next to the new ones. Two names for one field would let the files drift apart again, and these fields are package-private, so the callers are few. Once it compiles, the mismatch is gone. `DontShowMissingTriggersClickListener` also touches the presenter, so it has to move to `viewReference` and `dontShowTriggersMessagePreference`, including the field name in its Javadoc. Any other class that reads these presenter fields needs a search too.

This is a pure rename, so the behaviour has to stay identical, and the order of calls matters. The `BoolPreference` must still be built after `component.inject(presenter)`, because it reads the injected shared preferences. I'll update that comment to use the new field name. The ad object can still be null, so every use keeps its null check: the listener in `onCreateView`, `loadAd` in `onActivityCreated`, `pause` before `super.onPause()`, `resume` after `super.onResume()`, and `destroy` in `onDestroy` after unregistering from the event bus. In the overlay setup, each seek bar's progress must still be set before its change listener is attached, so restoring a saved value does not log a setting change. The preview must still be sized and faded from the stored preferences directly.

The analytics keys "overlay_button_size_percentage" and "overlay_button_opacity_percentage" stay exactly as they are. Only Java identifiers change, so stored preference values and the events people already report on are untouched. The preference key for the triggers message stays the same for the same reason.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours:
- When `onProgressChanged` runs with `fromUser` true on the size bar, it stores the progress, logs the size event with that value, and resizes the preview through the renamed helper. The opacity bar does the same for opacity.
- With `fromUser` false, nothing is written or logged.
- Going through the lifecycle with a null ads manager throws nothing.
- The don't-show click listener sets the preference, removes the message, and logs "dialog" / "missing_triggers" through the renamed fields.